Cached treatment assignments need to survive every storage path intact. Assignments loaded through the lazy repository carry values only through their accessors, so copying or comparing them should not fail or give wrong answers. A lazily read entry must never pick up flags such as can-trigger or locked from a neighbouring weblab's entry. A client configured for the FlatBuffers repository must still read a store that an earlier file-backed client wrote. Stored files with non-ASCII text must load without corruption. The repository round-trip checks should also cover the keep-in-cache date, so these regressions are caught.

Right now `TreatmentAssignment.clone` passes the raw fields into the validating constructor, and `equals` dereferences `other.dateModified`, `other.treatment` and `other.version` directly. An assignment built with only the weblab name, whose subclass supplies values through overridden getters, has those fields null. So clone throws IllegalArgumentException, and equals either throws or compares the wrong values. `equals` also never compares `suggestedExpiration`, although `hashCode` includes it. I will route clone, equals and hashCode through the getters (`getTreatment`, `canTrigger`, `isLocked`, `getKeepInCacheDateInMillis` and so on), use `Objects.equals` where a getter may return null, and add the missing expiration comparison. The alternative is to have the lazy subclass fill its fields eagerly, but that defeats the point of reading lazily.

`FileStorage.read` turns each 8192-byte chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary is therefore mangled. I will collect the bytes in a `ByteArrayOutputStream` and decode once at the end. I still need to check the lazy parser's field lookup and the FlatBuffers repository's fallback to the file format. Both probably need attention elsewhere.

The tests should pin three things. First, the round trip per repository type also keeps the keep-in-cache date, compared within 60 seconds because it is restamped on each save. Second, a FlatBuffers client pointed at a directory written by a FILE client returns the treatment "T1". Third, a hand-written store whose first entry omits `can_trigger` and `is_locked`, followed by an OTHER_FEATURE entry that sets both to true, yields "T1" with both flags false when read through the lazy repository. That last case catches a parser that scans past the end of its own entry.